In the typing exercise, if a student goes back to a question they already answered correctly and answers it again, the saved score counts that question twice. With one right and one wrong answer over two questions, the score can come out higher than "1/2". Going back should replace the earlier answer, so the saved score reflects only the latest answer on each page. The existing end-to-end test only counts how many score rows were saved, so it cannot catch a wrong score value. It should also check the stored score text itself.

The typing test now reads the StudentScore table through `scoreRows()`, which returns only the row count. The first test asserts one row and the second asserts zero, so any score string passes. On the adapter side, `TypingExcerciseAdapter` stores one `OptionSelectBean` per position in `ParseContent.optionCorrectBeanMap`, and a later check on the same page overwrites that entry. `ParseContent.correctAnswerCountTyping` is left untouched when this happens. The counter is probably incremented on every correct check, so re-answering a correct page inflates it while the map still holds a single entry.

I'll fix this where the replacement happens. `Map.put` returns the previous value, so when the replaced bean was correct I decrement the counter after the new answer is counted. I could instead recount correct answers from the map at the end. That would touch the scoring code wherever the counter is read, though, and keeping the counter in step with the map is the smaller change. I need to get the cases right. Right then right should net one. Right then wrong should net zero. Wrong then right should net one, since a replaced wrong entry takes nothing back. A first answer has no replaced entry (`null`).

In the test, I'll swap `scoreRows()` for `scores()`, which returns the score strings. The first test then answers " Bees ", taps `mPagerLeftSwipe` to go back, answers " Bees " again, and then answers "carnivores". It still expects two rows in the answers dialog, coloured green and red, and now requires exactly `Arrays.asList("1/2")` to be stored. The completion-only test asserts that the list is empty. Separately, `backUpDataBase` should read from `context.getDatabasePath`, and McqTest checks that the backup file exists and that no toast appears.